Our Robolectric unit tests each force `BaseApplication` as the application class instead of using the one the project normally starts with. The tests should run under the default application, so they match real startup and stop repeating this override in every test class.

Right now `RxBusTest` carries `@Config(application = BaseApplication.class)` and imports both `BaseApplication` and `Config` only for that. The annotation pins the application Robolectric builds for every test in the class, which overrides its normal choice, probably the application declared in the manifest. `FirstVMTest` and `BaseActivityTest` repeat the same override, so I want to treat all three together and not just this one class. I could move the setting into a shared Robolectric config file or point the annotation at another class. Both keep a hard-coded override, though, and the aim is to drop it, so I am removing the annotation and its two imports.

One thing still needs a look. Whatever application Robolectric then starts must initialise cleanly under its runtime, or every test fails at setup and not in its own assertions. The tests themselves should not change. For `RxBusTest` that means a view model listening for one event type still receives it once the main looper is drained through `shadowOf`, and the other two classes keep their current assertions.